In PrivacyDialog, the local variables holding the screen width and height are named with the "m" prefix (mScreenWidth, mScreenHeight), which elsewhere marks member fields such as mDefaultSize and mContentStr. This misleads readers into thinking they are fields. Rename these locals to the normal local-variable style, without changing any dialog sizing behaviour. This is part of a wider naming and readability cleanup.

Right now the constructor reads DisplayMetrics and stores widthPixels and heightPixels in two locals called mScreenWidth and mScreenHeight. The height sizes the ScrollView: half the screen in portrait, 30% otherwise. The width sets the window width to 80% of the screen. The trouble is only the naming. The "m" prefix is used for real fields like mDefaultSize and mContentStr, so these locals look like they hold state, which they don't. The same cleanup is fixing other names too, for example the capitalised StringBuilder in GameADSDK and the REPROT typo in OKDataGA.

I'm renaming them to screenWidth and screenHeight and updating their three uses. I considered promoting them to real fields so the prefix would become accurate, but nothing outside this block uses them, so they should stay local. I need to check that no existing field already has the new names, so the rename doesn't shadow anything. There is no behaviour change, so no new test is needed. A build, plus a check that the dialog still sizes the same in portrait and landscape, is enough.